In the landing-item auto-open logic of NaverPayMainActivity, the local that holds the product list's LinearLayoutManager is called `itemList`. That name reads like a list of items, not a layout manager. Whoever reads the reachability check or the `findViewByPosition` call is misled about what they are dealing with. The variable should have a name that says what it actually is, and behaviour should stay exactly the same.

When a landing item ID is present, the block looks up its adapter position. It fetches the list's layout manager through `getListLayoutManager()` with a safe cast to LinearLayoutManager and reads `childCount`. It treats the row as reachable when the position is at most `findFirstCompletelyVisibleItemPosition()` plus that count. Next it rechecks that the adapter still holds the landing ID at that position and clears `landingItemID`. Finally it triggers `callOnClick()` on the row's `avtCpLrbplWrapContent` view, which it reaches via `findViewByPosition`. All of this goes through a local named `itemList`. The name suggests a collection of products, so the reachability comparison and the view lookup read as if they operate on data rather than on the layout manager. That makes the code harder to follow.

I'm renaming the local to `layoutManager` throughout its scope and changing nothing else. The null check, the bound comparison, the ID recheck and the click path stay identical. A broader cleanup, such as pulling the lookup into a helper, would add scope for a readability fix. The variable is local to this try block, so no other code needs to change. There is no behaviour to pin down with a new test; an existing test of landing auto-open, if there is one, should still pass unchanged.